The input components refer to shared layout helpers through short names whose meaning is unclear: the full-width modifier, the padding helper and the column scope instance. This makes the text fields, the dropdown, the search box and the grouped tool list hard to read and review. Sibling screens such as the settings content, the screen content and the outlined card content are being moved to descriptive names for the same helpers. This file should use those same names so the project stays consistent and compiles. Nothing the user sees should change.

Right now this class builds several outlined text fields and a grouped list. The unit input field and the read-only dropdown field both pass a modifier from the foundation layout package that is reached as b_2.a. The unit field appends it to usedModifier with then, and the dropdown passes it directly. The search field wraps that same modifier in a_2.j with 8.0f on every side and a final argument of 0. Each category heading column wraps Modifiers.EMPTY in a_2.j with 8, 12, 8, 4 and a final 0. The card content lambda is invoked with z.v_2.a as its receiver. From how these are used, b_2.a is the fill-max-width modifier, a_2.j is the per-side padding helper, and v_2.a is the column scope singleton. None of that is visible from the names.

The reason for the work is readability and consistency rather than a fault in behaviour. The other files are switching the same helpers to descriptive names: PaddingKt.padding, BoxKt.maybeCachedBoxMeasurePolicy, Arrangement, ColumnScope, and the ComposeUiNode setters and constructor. Once those types and members carry the new names, the old short references here no longer resolve. This file has to move with them or the build breaks. That matters most for ColumnScope. OutlinedCardContent now casts its scope argument to z.ColumnScope, so the value I pass from here has to be that same type, z.ColumnScope.INSTANCE.

I am doing a straight rename at each call site. An alternative would be to route these calls through the Layouts helpers that the file already uses for column, text and card. That would change call shapes and group structure inside a composable. It is a larger and riskier step than swapping names on identical calls, and it would bring behaviour questions into what should be a purely mechanical change.

The edge cases are in the arguments. The padding helper takes the modifier, four floats and a trailing int. That int is 0 at both call sites in this file, while OutlinedCardContent passes 4 for its own call. I keep every number exactly as it is, since changing it would change which sides get padding. SettingsContent also calls PaddingKt.padding with only a modifier and a padding value. That is a separate overload, so I need to confirm the six-argument form still resolves here after the rename. The rest stays untouched: the magic lambda keys, the long OutlinedTextField argument lists, the flag integers such as 1573248, and the masks 7720360 and mask.

Beyond this file, every other reference to b_2.a, a_2.j, a_2.e, v_2, m_2, t_2, u_2, P_2, Q_2, p_2.d and the D0.j members needs the same treatment. Further files probably still use them, and a project-wide search should confirm none remain. I also want to check that nothing reaches these members by reflection or by string name, though that seems unlikely.

For testing, the build compiling is the main gate. Beyond that, a UI check should show that the unit field, the dropdown field and the search field still fill the available width. The search field should still have 8 dp of padding on each side, and category headings should keep 8, 12, 8, 4. Opening the tool list should render each card's row without the cast of the card scope to z.ColumnScope failing, which confirms that the scope passed in matches the type OutlinedCardContent now expects.